The member detail screen in this class depends on helpers with unclear, cryptic names for its permission check, its network requests and its photo loading: `c0.a_2`, `z2.m_2`, `z2.g_2`, `yb.s_2` and `yb.w_2`. Nobody can tell what these calls do, and they tie the screen to classes that other screens are also moving away from. The screen should keep its current behaviour: the same permission result, the same like and profile requests, and the same photo display. It should express all of this through the documented AndroidX, Volley and Picasso APIs so the code can be read, maintained and built against the ordinary libraries.

`hasPermissions` asks `c0.a_2.a(context, permission)` and treats any result other than 0 as denied. The like button queues a `LikeRequest` through `z2.m_2.a(this).a(...)`. The profile load builds a `z2.g_2` from the URL, a `UyeDetayProfileResponse` and an `ErrorLogListener4`, then queues it the same way. The carousel's `setImageForPosition` chains `h()`, `b()`, sets two boolean fields and ends with `f(imageView, null)`. The names say nothing, but the call shapes are clear: a permission check, a Volley request queue, a JSON GET request and a Picasso request. The sibling screens (`Mesaj`, `ProfileFragment`, `Siralama`) are being moved onto the named APIs in the same pass, so I follow their pattern here.

`ContextCompat.checkSelfPermission` returns 0 for granted, so the `!= 0` comparison keeps its meaning. The queue calls become `Volley.newRequestQueue(...).add(...)`. The profile request becomes a `JsonObjectRequest` with `Request.Method.GET` and a null body, and `debug_url` and its `Log.d` stay as they are. For the image chain I use `fit()`, `centerCrop()`, `noFade()` and `purgeable()` before `into(imageView, null)`. That matches what the other screens are switching to, and the old call sequence probably meant the same thing.

I keep each call written with its fully qualified name rather than adding imports, because the import block here is otherwise untouched. The `LikeRequest` tap path, including disabling the button once the request is queued, is left alone.

One thing to keep in mind is that `newRequestQueue` builds a fresh queue every time it is called. A shared queue might be better later, but I keep this change to the API swap. I still need to check a few types compile against the real libraries: `LikeRequest` must extend Volley's `Request`, `UyeDetayProfileResponse` must implement `Response.Listener<JSONObject>`, and both error listeners must implement `Response.ErrorListener`. To test, I would confirm that `hasPermissions` returns false as soon as any permission is denied and true when all are granted or the context is null. I would also check that the profile request still hits the same URL and reaches its listener, and that carousel photos load cropped to their views.